The handler for case 2 in ActionLambda, which navigates to DownloadEpisodes, labels its arguments with names like type, server, movieId and streamId. These names do not describe what the values are, so the route is hard to read and easy to break. Give them clear names without changing the navigation.

In case 2 the code casts the positional arguments into locals named type, server, movieId, streamId and meta. It builds the route as the JSON-encoded Season, then server, then type, then movieId, with streamId as the userId query parameter. The names look carried over from a movie or streaming handler. They do not match the values the DownloadEpisodes route probably expects, which are a season, a name, a tariff, an image and a user id. Someone editing this could easily swap two segments or encode the wrong one. I'll rename the locals to tariff, name, image, userId and season, and the encoded helpers to seasonJson, encodedSeason and encodedImage.

This is a rename only. The argument positions, the cast types, the segment order and the Uri.encode calls all stay exactly as they are. The userId query value is still appended without encoding, as it is now. I still need to check that the callers and the destination read these positions as a tariff, name and image, so the new names are accurate. A test should check that, for the same inputs, the route string is the same as before: season, name, tariff and image as encoded path segments, and userId in the query.